In the record list adapters (WithdRecordAdapter and its siblings), each view is explicitly cast to TextView or ImageView before it goes to the binding helpers. The view holder's getView already returns the needed type, so the casts and their imports are clutter. The aim is to drop them without changing what the rows display.

In WithdRecordAdapter's convert, helper.getView(R.id.tv_name) is wrapped in a (TextView) cast before BindingAdapters.bindPriceWithFormat is called. That cast is the only use of the android.widget.TextView import. BaseViewHolder.getView is probably generic in the view type, so the compiler can infer TextView from the parameter of bindPriceWithFormat. If so, the cast is redundant and the IDE flags it. Removing the cast and the import leaves the same call with the same absolute money value and the addount_details_item_reduce format, so the row shows the same text.

I make the same cleanup in the sibling adapters: CoinRechRecordAdapter, WithdDepositAdapter, RechargeRecordAdapter, BonusRecordAdapter, AdMaComDetailAdapter, OutputDetailsAdapter and TaskRecordAdapter. In TaskRecordAdapter the ImageView cast for loadImage goes too. AccountDetailsAdapter still calls setTextColor on a cast TextView, so that cast stays, and presumably its import does as well.

The thing to confirm is that getView is really generic. If it is not, the code will not compile. No behaviour changes, so a successful build plus a quick look at each list screen is enough.